MatchingView still resolves UserRepository through the in-house routerconfig.ServiceLocator. The rest of the app is moving to the WMRouter library for service lookup and navigation. This view needs to follow so the old locator can be retired without breaking how the matching avatar gets the current user.

Today MatchingView, while setting itself up, shows itself only when MatchManager reports matching. It then asks ServiceLocator.get for a UserRepository, typed as nullable, and if a current user exists it takes their portrait as the avatar. The lookup is the only tie to routerconfig in this file, so the import and that one call are all that has to move. Router.getService takes the same class argument, so I can swap it in place rather than wrap or adapt it.

I keep the nullable UserRepository type and the safe call on getCurrentUser. Router.getService may probably return null when no implementation is registered, and the view should still fall back to no avatar. Other files are making the same move, and ServiceLocator.navigate becomes Router.startUri in one of them. UserRepository still needs a look to confirm it is registered with WMRouter, probably via a service annotation in another module; otherwise every lookup yields null. A test should check that a registered repository still supplies the portrait, and that a missing one leaves the avatar unset without crashing.